The tagged dispatcher no longer matches the classes and interfaces it works with. Those collaborators now use clearer names for their types, fields and methods: the byte reader, the format builder, the rope-style byte string, the three-slot holders, the registry of view entries and several callback interfaces. The dispatcher still uses the old names, so the build breaks. The success callbacks it implements also now come as separate entry points, and each must be answered. Bring the dispatcher in line with these so the project compiles again. Every tagged behaviour must stay exactly as it is today.

TaggedDispatcher is one class that implements many small interfaces: a timing listener, an entry parser, and several callbacks. Several methods switch on `tag` and cast `payload` to whatever that tag needs. It collects signals from registered view entries. It parses descriptor tag 134 into a list of SampleFormat objects. It forwards requests to a response cache with the calling uid. It schedules a TaskRunnable from a mediation holder. It routes JSON payloads to handlers, and it rebalances a tree of ByteString pieces on an ArrayDeque. None of that logic needs to change. What breaks is the names it reaches for.

The collaborators have been renamed underneath it. ByteReader now offers `bytesLeft`, `getPosition` and `setPosition`. FormatBuilder now names its slots `language` and `initializationData`. The concatenating byte string is now RopeByteString, with `FIBONACCI`, `minLengthForDepth`, and `size2` on ByteString. The three-slot holders expose `first`, `second` and `third`. The JSON entry type is now JsonPayload, with `tag` and `json`. The registry is ViewEntryRegistry. The sink parameter type is ServiceMarker, and `fetch` now returns IVideoController. On the interface side, the method names are now `execute`, `convert` and `onEvent`. TaskWrapper2 already uses `execute` for the same request-forwarding shape, which tells me the interface itself was renamed.

I could keep the old names alive as aliases in the collaborating classes. That would leave two vocabularies side by side, and the other files are clearly moving toward one. So I update the references here instead. For the holder-backed branches I swap field names and renamed cast types, and keep every cast in place. The ComponentPair cases read the `ResponseConfig` from `second.second` and the payload list from `second.third`, in exactly the places where `config` and `entries` were read before.

The one structural change is the old `onDispatch(Object)`. The success-style interfaces this class implements now declare `onAdLoaded`, `onValue` and `onSuccess` as separate methods. DelegatingCallback handles the same situation by forwarding `onAdLoaded` to `onSuccess`. I do the same thing here: the existing switch body moves into `onSuccess`, and the other two methods just delegate to it. That keeps a single implementation of the tag-14 cache-stat update and the other cases, rather than three copies that could drift apart.

There are edge cases to watch. The balance routine depends on the negative-result handling of `Arrays.binarySearch` and on strict `<` and `>=` comparisons against `minLengthForDepth`. I must not touch those, only the names. `size2` has to report the same length that `size` did, and I still need to confirm that on ByteString. The descriptor loop still ends every iteration by moving to `end`, which is computed from the current position plus the length, so unknown tags are still skipped. The branch that throws on a piece that is neither balanced nor a rope has to check against the new rope type, or it would reject valid input. The generic `fetch` return type and the new parameter types need checking against their interface declarations, because I can only infer those from how the other callers use them.

For tests, compiling is the first gate. Beyond that, one test should feed a 134 descriptor with a language and init data and assert that the resulting SampleFormat carries both. Another should balance a skewed rope and check that the stack ordering and total length are unchanged. A third should confirm that calling `onAdLoaded` or `onValue` with tag 14 updates the CacheStats sequence and timestamp exactly as `onSuccess` does.